In the distribution index fragment, two private methods have names that do not match what they do. One is named onLoad, but it only wires up the view listeners. The other is named dismissDialog, but it fetches the distribution index data from the server. A local request variable is also called jsonObjectRequest even though it is a string request. These names mislead anyone reading or changing the fragment, and onLoad looks like a lifecycle callback. I want names that say what each method does, with behaviour left exactly as it is.

Right now the fragment's setup code calls a private onLoad after the layout is built. onLoad adds a global layout listener to vshopLayout that measures vshopHeight once and then removes itself. The method's Javadoc already says 设置监听 (set listeners). Two later paths call dismissDialog, but it closes no dialog. It builds a StringRequest against the getdistributionindex endpoint, sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0f multiplier, and adds the request to the shared queue from MyApplication. Its Javadoc reads 获取首页的业务数据 (get home page business data). The name dismissDialog is probably left over from an earlier version, or just a copy-paste. Either way, it makes the call sites read as if they close a dialog rather than start a network load.

I'm renaming onLoad to setListeners and dismissDialog to loadIndexData, to match the existing Javadoc. I'm also renaming getMainUrl to indexUrl and jsonObjectRequest to request. I'm deliberately not changing any logic: the retry policy, the URL value, the listener body and the ordering of setListeners before the ispartner read all stay the same. A bigger change, such as splitting the request code out or merging the two call sites, would mix a behaviour change into a pure rename, so I'm leaving it out. The comment near the getActivity() null check refers to "the listeners in onLoad", so it has to be updated too or it will point at a name that no longer exists.

Both methods are private, so the only callers are inside this fragment: the single setup call and the two places that trigger the index fetch. I still need to search the project for any reflection or string references to the old names, though that is unlikely for private methods. No test should need new assertions, since behaviour is unchanged. If any test covers the fragment, it should still show the index request issued once per refresh and the layout listener registered once.